ModalContainerBinding, the binding for the modal container with its three included sections (top, bottom and no-internet snackbar), is written against short, unclear names. The include table is a `Ub.d_2` filled through `F(...)`, and the overrides are named `C`, `F` and `G` with calls to `D` and `J`. That makes it hard to see which data binding lifecycle step each method is, and hard to check that it overrides the right base method. It should use the standard androidx `ViewDataBinding` names, like the sibling binding classes, while rebinding, pending checks and invalidation keep behaving exactly as now.

Today the class builds a six-slot include table. The three included layouts go at indices 1 to 3 under the root at 0, and two plain views are mapped to 4 and 5. The three overrides carry clear logic under unclear names. `C` clears `dirtyFlags` and then runs `D` on snackbarSection, topSection and bottomSection. `F` returns true if this binding's own flags are non-zero or any of the three children reports `F`. `G` sets `dirtyFlags` to 0x8, calls `G` on each child, then calls `J`. From that behaviour these are plainly executeBindings, hasPendingBindings and invalidateAll. `D` is executePendingBindings on a child, and `J` is requestRebind.

The fix is to name them that way. The include table becomes `ViewDataBinding.IncludedLayouts`, filled through `setIncludes`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the child and rebind calls use `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I considered keeping the short names and only adding comments. I am not doing that, because the other binding classes (ModalSectionsBinding, BottomSheetBinding, ScreenWithIncludesBinding) are moving to the same library names. A mix would leave `@Override` pointing at methods the base class may no longer declare under the old names.

The behaviour must stay byte-for-byte the same. The `setIncludes` arguments keep the same names, slot indices and layout ids in the same order, since those three arrays are matched by position. The 0x8 flag value stays. The child order stays snackbar, top, bottom. `requestRebind` stays last in `invalidateAll`, after the children are invalidated. The `viewIdToIndex` entries are untouched.

I still need to look at this class's constructor. ModalSectionsBinding is moving from the unclear mapping call and direct parent-field writes to `ViewDataBinding.mapBindings(null, ...)`, `setContainedBinding`, `setRootTag` and `invalidateAll`. This class probably needs the same treatment outside these hunks. The base type ModalBaseBinding has to expose the renamed methods. A test should pin down three things. After `invalidateAll`, `hasPendingBindings` is true and each child was invalidated. After `executeBindings`, this binding's flags are cleared and each child has run its pending bindings. `hasPendingBindings` returns true when only one child is dirty.